Database connections leak in the service-file screen. When loading escol152 service data hits an error, the connection is never released, and the two payment listing queries (cash payments and service payments) return results without closing their connection at all. Repeated use can exhaust connections, so every one of these paths should release its connection.

In InicioarquivoEscol152Servicos the try block closes st and then con at the end of the success path. If anything throws first (the SQL work or the combo updates), control goes to the catch that shows the "erro 14" dialog, and con stays open. The existing comment even says so. I'll add a finally that closes con when it is non-null and swallows the SQLException, and update the comment. On success this closes con a second time, which JDBC treats as a no-op, so I don't need to restructure the success path. For the finally to compile, con has to be declared outside the try, which I still need to check. selectPagamentoaVista and selectPagamentoservico only call st.close() before returning lista. I'll close rs and con there too. Closing rs after st is redundant but harmless.

A test should check that the connection is closed both after a failure in the escol152 loader and after each listing method returns normally. It should also confirm the returned lists are unchanged.